In the sales target screen, going back from a market drill-down can crash the app when there is no stored market left to return to. For analysis type 1 or 3, the back step should tolerate an empty market history instead of throwing.

In this method, for analysis type 1 the code pops from viewModel.getMarkets(), and for type 3 it pops from viewModel.getMarketHistory(). Before popping, it checks only that the LiveData value is non-null. These values are Stack-like, since the code calls pop() and empty() on them. A Stack that exists but holds nothing throws EmptyStackException on pop(). So a back action taken at the top level, or taken once more after the history is used up, crashes the screen.

The least invasive fix is to also require !empty() before calling pop(). Then market stays null in that case, just as it already does when the LiveData value is null. I still need to check how that later code treats a null market, since that is what now happens on the empty path. I am not changing the else branch. A test should cover type 1 and type 3, each with an empty stack, and confirm that no exception is thrown and market comes out null. It should also check that a non-empty stack still pops its top element.